Several AsyncTask doInBackground methods in SlidersActivity and other activities store the result of a GET or POST request in a local variable only to return it on the next line. This is redundant noise that linters flag. The wanted outcome is leaner methods that behave exactly as before.

In SlidersActivity three inner AsyncTasks have doInBackground bodies that call jsonParser.doGetRequest(params[0]), assign the result to a local jsonStr, and return it. The variable does nothing. The same pattern appears elsewhere. TrendingMenusActivity uses response, CompletedOrdersActivity and CheckoutActivity use server_response, and AdminOrderDetailsActivity and AdminSubCategoriesActivity copy strings[0] into a temporary before the call. AdminDashboardActivity does the same with a doPostRequest result. Static analysis probably reports these as redundant local variables. I'll return the call expression directly in each of them so the cleanup is consistent across files.

Semantics don't change. The same argument goes to the same method, and whatever it returns, including null, goes back to onPostExecute. No signatures change and there are no callers to update. No new test is needed beyond making sure the project still compiles and the existing request flows still return their responses unchanged.